Several sync and list features misbehave. When the server holds no reviews, "Sync Now" does not finish cleanly. A list created while offline is lost after "Update Now" instead of being kept and uploaded. Adding a site to a list that the server has emptied fails. A background task can report success even when the server refuses the request; Contact Us, for example, should say "Unknown Error" and stay open. The low-memory wait also stalls the calling thread for seconds at a time. Each of these should behave correctly so that users' lists and sync results can be trusted.

Start with the list bugs. When adding a marker to a named list, the code reads markers with getJSONArray and then checks for null. getJSONArray throws when the key is missing, so that check never finds null. A list the server has emptied probably comes back with no markers key, and the add fails. optJSONArray returns null instead of throwing, which makes the existing fallback to a new JSONArray actually work. The merge loop that keeps local lists is also wrong: it tests currentArray's length but loops and indexes over to_merge, and it reads listName/listID. Local list objects elsewhere in this file use name/id. I'll loop over currentArray with those keys so lists made offline survive the update.

The import tasks have loose ends. In the paged marker import, a response with no further page to fetch falls through with no decision. An empty response sets error_message but also doesn't return. I'll return true with "success" in the first case and false in the second. In the later task near the end of the file I'll add the same empty-response failure. One task ends with an unconditional return true after its handling. Paths that reach it never set a success result, so it should return false. That is probably what lets a refused Contact Us message look successful, though I still need to confirm which task that is.

waitForGarbageCollector calls Thread.sleep(5000) and then recurses, which blocks whichever thread calls it, and that may be the UI thread. I'll re-check after 5000 ms with a Handler posted to the main Looper instead. The runnable then runs on the main thread, so I need to confirm callers accept that.

Tests should pin each behaviour down:
- Sync with every reviewed site removed completes with the expected summary.
- A list created offline is uploaded with its site after Update Now.
- Adding to a server-emptied Favourites works.
- A refused Contact Us message shows "Unknown Error" and leaves the screen open.